The search screen still calls the old navigation, back-handling, visibility and visit-reporting names. Other fragments, such as the cart, coupon and service-order screens, now use a single set of names, so search is out of step. It probably no longer compiles or hooks into the lifecycle correctly. Cancel, back, opening results, refreshing history and reporting the visit should all keep working as before.

Today the fragment closes itself with popFragment on cancel and on back, opens the results fragment with startFragment, and handles back in onBackPressed. Each time the page shows, it reloads history from the "searchHistory" string set in onPageVisible. Then it tags MainActivity.visitInfo as "searchPage" and posts it through Configurator.getDelegate().uploadVisitInfo. The sibling fragments are moving to pop/start, onSupportVisible, onBackPressedSupport and the delegate's addVisitCount. So these old names probably no longer resolve against BaseFragment and the delegate. An @Override on a hook that no longer exists would fail to compile. I'll rename each call in place rather than keep aliases in the base class, which matches how the other fragments are being handled.

The behaviour has to stay the same. The back handler must still return true after popping. History must still be cleared and reloaded on every show, so that keys saved while the results page was open appear when the user returns. The visit fields must still be set right before the upload, since visitInfo is shared and static. A test should check that cancel and back both close the page, that returning from results shows the newly saved key, and that the visit post is sent with "searchPage".